The "select number" screen for managing follow-order permissions gets out of sync after a reload or delete. The count of checked rows and the list of selected ids carry over from before, so the action buttons can stay enabled with nothing ticked, and stale ids can still be acted on. Unchecking one row can leave a duplicate id in the list. A failed network request leaves the loading dialog on screen. Rows with no registration type show leftover contact text from a reused view. Each of these should behave consistently.

When a row's checkbox is cleared, the loop walks TradeConstants.mid by index and removes each entry equal to mid_id. It does not step back after a removal, so the element that slides into index i is never checked. Two adjacent equal ids leave one behind. Decrementing i after the remove is the smallest fix that keeps the existing loop. Removing by value would work too, but it needs care with boxed Integer versus index overloads.

The load callback replaces gend_list with a fresh parse and builds a new SelectNumberAdapter, so every row comes back unchecked. But number and TradeConstants.mid are not reset, and the comment says so. The counters then describe selections that no longer exist, and button_net and button_save_s keep whatever enabled state they had. I reset number to 0, clear mid, and disable both buttons right where the list is replaced, which matches the existing rule that the buttons are disabled only when nothing is checked. onFailure is empty, so the dialog shown for the request never goes away. It should be dismissed there. Whether other failure branches inside onResponse also leave it open still needs a look.

In the adapter, the textview_youxiang line is set only when regType is non-empty. Because convertView is recycled, a row with a null or empty regType inherits the previous row's text and visibility. An else branch clears the text and sets it to GONE. A test should uncheck a row whose id appears twice in mid and confirm none remain. It should reload after a selection and check that number is 0, mid is empty and both buttons are disabled. It should also scroll a list that mixes empty and email regTypes and confirm no stale contact text appears.